Two listener problems in the native list proxy ad. Once the cover cap is reached, or when coverMaxTimes is zero or below, the current ad still silently switches to a higher-eCPM child without onAdReady. And an empty child list fires onAdFailed even when the placement id is empty. The current ad should change only when the listener is told, and that failure should be skipped when there is no placement id.

In the high-eCPM check, the code assigns nativeADByEcpm to mCurrentUseNativeAd before it tests currentCoverCount against coverMaxTimes. Past the cap, and always when coverMaxTimes is zero or below, the current ad changes but onAdReady is not called. The caller keeps showing what it was last told about while the proxy serves a different child. I could notify past the cap, but that defeats the cap. So I move the assignment inside the currentCoverCount < coverMaxTimes branch. That ties the switch to the onAdReady call and the counter increment. With coverMaxTimes at zero or below, the best child never replaces the current one. The comment needs rewording to say this.

Separately, when mBaseNativeADList is empty, onAdFailed fires with the placement-id message whatever the id is. I add a check so it fires only when getPlacementId() is non-empty. Whether the empty-id case is reported somewhere else probably needs a look. Tests should check four things. Under the cap, the current ad switches and onAdReady fires. At the cap, and with coverMaxTimes of zero or below, the current ad stays put. With an empty list, onAdFailed fires only when a placement id is set.